The binding for fragment_generate_more_barcode resolves its view ids, the ad container among them, from the ad SDK's R class instead of the app's own resources. It also implements a ViewBinding interface from an unrelated package rather than the AndroidX one. This file should use the app's resource ids and the standard AndroidX view binding types, like the app's other bindings, so the ids match the app's layout.

Right now bind() in FragmentGenerateMoreBarcodeBinding reads R.id.ad_view_container through com.applovin.sdk.R. Its comments say outright that the ad container id comes from the ad SDK's resources. If that id's value differs from the one the app's layout defines, findChildViewById probably returns null and the binding throws on a layout that is actually fine. The class also imports ViewBinding and ViewBindings from the understrapper package instead of androidx.viewbinding. I'm switching the R import to com.alphamobile.qr.whiz.R, so every id, the ad container included, comes from the app. I'm also moving both imports to androidx.viewbinding and updating the marker comment on getRoot(). The two comments about the SDK's R class become false, so they go. The comment about lookup order still holds.

The same correction is being applied to FragmentGenerateMoreBinding and the other binding classes, so they all stay consistent. A test should inflate the layout and check that bind() finds the ad container and the list. It should also check that a missing view still produces the "Missing required view" error that names the right id.